The layout scripts call the scaling helpers through their fully qualified name, anywheresoftware.b4a.keywords.LayoutBuilder, and wrap the rate in a redundant (double) cast. This makes them noisy and hard to read. They should use the short LayoutBuilder name and a plain 0.3 literal, with unchanged behaviour.

Each layout method in LS_splash, LS_helpform, LS_setting and LS_l1 sets the scale rate with anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate((double) (0.3)), and the ones that scale also call the fully qualified scaleAll(lvs). The signatures already use LayoutBuilder.ViewWrapperAndAnchor without qualification, so the short name probably resolves to the same class through an existing import. I still need to confirm that import in each file. The cast does nothing, because 0.3 is already a double literal. Shortening the calls to LayoutBuilder.setScaleRate(0.3) and LayoutBuilder.scaleAll(lvs) is purely cosmetic.

I keep the call order exactly as it is. The comments rely on it: the rate has to be set before scaleAll, and in splash, scaling has to come before the panel1 centring. I apply the same edit to every generated method, including both LS_general variants, so the files stay consistent. A test only needs to show that these classes still compile and that view positions and sizes after layout match what they were before.